The question form for adding or editing a job's question has fallen out of step with the shared pieces it uses. The item-tap callback now passes a typed attachment under a new name. The job attachment view model and the job model have renamed their text fields. Removing an attachment is now done through a common helper. Other screens have already moved to these shapes, so this screen no longer builds or behaves consistently. It should build again and keep working as before: pick images and PDFs, delete attachments, prefill when editing an existing job, and upload.

Today this fragment still uses the older contracts. It overrides onAttachmentClick(item: Any, position: Int) and casts item to Attachment, with a comment warning that the cast can throw. When a job is passed in, it reads job.question into viewModel.question. The upload path sends question.value. Deleting calls value.removeAttachment(position) as an extension. The picker requests pass named arguments such as allowMutipleSelection, addCapture and requestCode.

The surrounding code has moved on. The position listener now delivers onIndexed(item: Attachment, position: Int). The view model's text field is probably now validator, and the job carries its text as content. AddDisputeFragment and AddUpdateSkillFragment already use the new callback and helper names, and the skill fragment exposes its viewModel publicly. I change the override to onIndexed with an Attachment parameter. The old cast-warning comment no longer applies, so I keep only the note that types other than image or PDF are ignored. The leftover item as Attachment cast is now just redundant. I also switch the prefill and upload to validator, and read job.content when editing.

For deletion I call removeAttachment(value, position) as a plain function, then assign the list back to attachments.value. That reassignment is still what makes observers fire. For the two picker calls, I pass the arguments by position, as AddDisputeFragment already does. The listener's parameter names have probably changed or are no longer usable as names, so the old names would not compile. The order must be kept exactly: multiple selection, capture, add-document, for-profile, the filtered attachments, the empty-state string, then request code 11 for images and 12 for PDFs. The 10-minus-other-type limit stays as it is. viewModel loses its private modifier to match the skill fragment, probably so host or test code can reach it. The coroutine launch becomes a lambda that invokes SetQuestionArgCoroutine(viewModel, job), since that object is likely no longer directly usable as the launch block.

Edge cases to keep in mind: job can be null, which means create mode, and then canEdit stays unset and nothing is prefilled. validator.value can be null at upload time, which falls back to an empty string. The argument order in the positional calls has to be right, because swapping two Booleans would still compile but open the wrong picker mode. Other implementers of the listener and other users of the old view-model field names still need a look, because further files change as well.

A test should check several things. Tapping an image attachment routes to onImageSelected. Editing an existing job fills validator from job.content. Deleting an attachment shrinks the list and notifies observers. The image picker asks for request code 11 with multiple selection, and the document picker asks for 12 with add-document set. Each picker's remaining count is ten minus the count of the other type.